The plugin's extension exposes its incremental, concurrency and cache switches as Java-style accessor calls, and the plugin hands the extension to the transform through an explicit setter. In Kotlin this reads awkwardly and does not match how the rest of the Kotlin code is written. The switches should behave as ordinary properties wherever they are read, and the transform's extension should be assignable directly. Behaviour must not change: incremental support, parallel weaving, waiting for workers, caching into the temporary directory, and the build-log lines must all follow the configured values exactly as they do today.

Today the transform reads its configuration through method calls on `paodingExtension`. `isIncremental()` answers AGP's incremental query. `isConcurrent()` decides whether `weaveJarInTypes` and the single-file path hand work to `asyncWorker`, and whether `waitAllWorkers()` runs before the cost is measured. `isCache()` decides whether a temporary jar or directory under `transformInvocation.context.temporaryDir` is used or left null. The same two values are also printed through `quiet(...)` at the start of the transform. On the plugin side, `afterEvaluate` calls `transform.setPaodingExtension(extension)` once validation has passed.

The need is to turn these flags, and the extension slot on the transform, into plain Kotlin properties. I want `isIncremental`, `isConcurrent` and `isCache` to be read as properties, and the transform's `paodingExtension` to be a public mutable property that the plugin assigns directly. The other option is to keep thin wrapper functions next to the properties. I am not doing that, because it leaves two ways to read the same value and keeps the Java flavour I want to remove. The extension class itself and any other subclasses of `PaodingTransform` or callers of the old setter probably need the same treatment, and those still need a look.

The edge case that matters is timing. The extension is only assigned inside `afterEvaluate`, and the comment there says this is deliberate so the transform never sees an unvalidated extension. If the property is uninitialised until then, any earlier read fails. `isIncremental` is the riskiest, since AGP may ask it before the transform runs. I should check when that query happens relative to `afterEvaluate`, but the change does not move when the assignment happens. For Groovy and Java callers, a Kotlin property named `isX` keeps an `isX()` getter. The setter name may differ from what build scripts currently use, which probably needs checking against existing configurations.

A test should pin the behaviour to the configuration. With concurrent off, weaving must run inline and `waitAllWorkers` must not be called. With it on, weaving goes through the worker and is awaited before returning. With cache off, the temp jar and temp dir must be null. With it on, the jar lands at `temporaryDir/tempDirName/jarPrefix + name`. The incremental answer and the two log lines must reflect the configured values.